Several localized strings in LocalizedStrings2 are wrong. The Latvian "change booking time" title shows a long warning about a non-existent order time instead of a short label. The Romanian "time after the clock change" label says "before". The Somali list conjunction lacks its trailing space, so joined words run together. The Greek "you can try another address" hint says "you cannot". Users in these languages get misleading or broken text, and each entry should say what the other languages say.

Each string getter in LocalizedStrings2 picks its text with a `when` on `variant`. Reviewing the entries against their neighbours turns up four mistakes. In the "modify booking time" group, variant 24 (Latvian) holds a sentence saying the user set a non-existent order time, probably because of a clock shift. That text most likely belongs to a different key; here it should be the short title "Mainīt pasūtījuma laiku", which matches Estonian "Muuda…" and Italian "Modifica…". In the "time after the change" group, variant 26 (Romanian) reads "Ora înainte…", meaning "before", while the others, including Latvian "Laiks pēc maiņas", say "after". It becomes "Ora după schimbarea ceasului". In the address hint, variant 22 (Greek) starts with "Δεν", which negates it, so I drop that word.

The conjunction case is the subtle one. Every other variant wraps the word in spaces, like " un " or " og ", but Somali is " iyo" with no trailing space. The comment next to it says the inputs are joined exactly as given, with no trimming, so the missing space shows directly in the output as "X iyoY". I fix the string itself, not the joining code, because the other languages already depend on that exact contract. A test should join two words for variant 27 and expect a single space on each side of "iyo". It should also check the Latvian, Romanian and Greek values at their indices.